In the operation log list, SMS, voice and WeChat notice entries that failed are supposed to show a tappable fail-reason row explaining why the notice failed. They never do. The row is hidden on every notice entry, even when a fail reason exists. Users can't see why a message didn't go out, which makes delivery problems hard to follow up. The notice fail reason should appear again whenever it applies. The logistics sync failure row for pickup and storage entries should keep working as it does now. Also, tapping a storage entry's detail should only trigger the courier link, not a stale click handler left over from a recycled row.

In `OperateLogAdapter`, the notice branch runs early. For MSG_NOTICE_SMS and the related codes, when the status isn't 1 or 2 and `failReason` is non-empty, it makes `llFailReason` visible and attaches a click listener that shows the reason. Near the end of binding, a final block decides the row for every log. If the event is PICK_UP or STORAGE with a `logisticsSyncReason`, it shows the sync failure. Otherwise it unconditionally hides the row, nulls its listener and clears `tvFailReason`. A notice event is never PICK_UP or STORAGE, so it always falls into the else and the work done earlier is thrown away.

I'll record whether the notice branch actually showed a fail reason in a local `noticeFailShown`, and skip the reset when it's true. Moving the notice logic below the final block would also work, but it would spread the fail-row handling across two places with ordering rules. A local flag keeps the final block as the single point that decides the row, with only one exception. I need to check that the early branch doesn't rely on anything the final reset does for other rows. When the flag is false, the reset still runs as before, so recycled views are still cleaned up. The final block's comment needs updating to mention the exception.

While I'm here: just before the STORAGE branch, `tvEventDetail` is set clickable, and in that branch a ClickableSpan carries the courier action. A recycled view could still hold an `OnClickListener` from another event code. Clearing it there stops a whole-view click from firing the wrong action.

Tests should pin down several cases. A failed SMS notice with a fail reason shows the row, and tapping it shows the reason. A failed notice with an empty reason stays hidden. A status 1 or 2 notice stays hidden. PICK_UP and STORAGE entries with `logisticsSyncReason` show the sync text with no listener. A notice row recycled into a plain row ends up hidden and cleared.